The data-binding base classes, such as ItemShopLabelBinding, pass a hard-coded numeric layout id to inflateInternal. Those numbers can drift whenever resources are renumbered. Inflation could then load the wrong layout and fail the cast. Each binding should point at its own layout by name.

Right now ItemShopLabelBinding.inflate passes the literal 2131493052 to inflateInternal and casts the result to ItemShopLabelBinding. The comment there already warns that the cast only holds if that resource's binding class is this type. A baked-in integer is brittle. Once resources are added or reordered the id may point at some other layout, and the failure only shows up at runtime as a bad cast. I'll reference the layout symbolically through the app's R class (com.valvilio.shopping.R), using R.layout.item_shop_label, and add the matching import. That way the compiler keeps the id and the layout in sync.

The same literal pattern appears in the other binding bases: ListItemRowBinding, FragmentChatListBinding, ItemVariantBinding, LayoutProductListingBinding and more. I'll convert all of them the same way, not just this one. The layout names need checking against the actual resource files. A test should inflate each binding through its static inflate and assert that the returned type matches without a ClassCastException.